GroupLeftViewManager still notifies its host through the old name of the shared callback reference, so it no longer lines up with the naming now used for that reference. The class should use the current name everywhere it reports playback events (the ready index, a new play index, and the subject code on exit), with exactly the same messages and payloads as before.

GroupLeftViewManager reports to its owner through `viewManagerHandler.handleViewManager` in three places. The first is when a second-level code is set and the view was not restored from a bundle; it sends message 512 with `playIndex`. The second is in the play-event switch, which sends 512 with `playEvent.getObj()`. The third is on the exit path that resets `playIndex` to 0 and takes the pre-nav code as `playSubjectCode`; it sends 768 with that code. The reference is probably declared in BaseViewManager and renamed there to `eventListener`, so these uses have to follow. I am renaming the call sites rather than adding a second accessor under the old name, because two names for one reference would only keep the confusion going. Nothing about behaviour changes. Each call keeps its null guard, its message number and its argument. The `restoredFromBundle` and `secondCode` conditions stay exactly as they are.

Other BaseViewManager subclasses that use the old name still need a look. This is part of the same naming sweep as SubjectTransferActivity, which moves from `setLaunchFlag` to `setOperateMode` with the same "keyFinishAndStart" value. A test should pin down four things. Message 512 still arrives with the index, both when it is ready and when it changes. Message 768 still carries the subject code on exit. The ready-index message 512 is not sent after a bundle restore. Nothing is sent when no listener is attached.